BannerAdLoader's log calls in onAdLoaded and onAdFailedToLoad still read the old AdConfig properties location and id. The ad config now uses adPlace and adId, so these references no longer line up with the model. The banner loader should log placement and ad unit id under the current names.

The loader already sets adView.adUnitId from adConfig.adId, yet its two log statements interpolate adConfig.location and adConfig.id. The same rename is underway across the other ad call sites. LocationActivity, WifiActivity, ResultActivity, StartActivity and AdFullScreenCallback are all moving from location/type/id/priority to adPlace/adType/adId/adIndex. This file has to follow along or it probably stops compiling once the old properties are gone. I could keep deprecated aliases on AdConfig, but the rest of the codebase is being switched over directly, so aliases would only hide stragglers.

The change is limited to the interpolated names. The message prefixes stay the same, and so do the AdmobPaidEventListener wiring and loadAd. A test mainly needs the build to pass. It may be worth checking that the logged id now equals the unit id actually requested, since both read adId. Other files that still reference the old names still need a look.